The network callbacks in PayActivity each parse the response body with a few lines of throwaway locals: read the body into a string, parse it into a bean, then return that bean. Every callback in the screen repeats this noise. The parsing should read as one clear step, with the same behaviour, so the callbacks are easier to scan and keep in line with the rest of the app.

In PayActivity, three convertResponse overrides read response.body().string() into a local, hand it to JSON.parseObject with either JsonBean.class or ObjectBean.class, keep the result in a second local, and return that local. The locals exist only to be returned. The same pattern appears in the other screens' callbacks, such as SelfFragment, HomeFragment and the step activities, and they are being cleaned up together, so this file should match them. I'll have each override return the parse of the body string directly.

The behaviour does not change. The body is still read once per call, parsing still uses the same target classes, and any exception still surfaces through the declared throws Throwable. I'm not touching the onSuccess handlers, the URLs or the CommonCallback types. A helper that takes a class could remove the repetition entirely, but that is a larger step than this cleanup. A test would only need to confirm that each callback still returns the parsed bean.